A wrecked player car does not come to rest reliably. It keeps being driven in whatever gear it had, and a racer that bumps into it afterwards brings it back into play. A wreck should coast to a stop untouched so the results screen follows as it should.

Right now the per-tick update calls player.update(dt) the same way whether or not player.wrecked is set. A car wrecked while driving, for example by spikes on open road in gear 1, keeps its drive and never slows to the stop that updateWreck waits for. Later, every active racer runs collidesWithPlayer() on each tick. A bump probably resets the wreck state, so a racer ramming the wreck revives it. Before this, the test only reached the wreck state together with a spin, such as hitting a wall, which is likely why nobody noticed.

I plan to set player.gear to 0 before update when the player is wrecked, so the car gets no drive and slows on its own. I also plan to skip collidesWithPlayer for a wrecked player. Racer-to-racer checkCollision should stay as it is. The test should wreck the car in gear 1 on open road and check that gear is 1 at that point. It should then drive a faster racer into the wreck, check that wrecked still holds, and check that gameState reaches 39 within a few ticks.